When a signed-out user taps "Add your review" on a store page, a prompt asks them to log in first. Nothing checks that this path works end to end: that the prompt leads to the login screen, and that after a successful sign-in the user lands on the review form without tapping again. A regression here would quietly lose reviews from new users, so this flow needs a test.

The existing AddReviewTest cases cover the form itself, such as the photo permission and chooser flow. None starts from a signed-out state. The StoreRatingHost helpers already cover what this scenario needs: signedOut, newUser, openStorePage, tap and signIn. Host offers dialog() and follow(). So I can drive the whole flow through the real store page instead of launching AddReviewActivity directly. Launching the form directly would skip the part most likely to break, which is the handoff through the login result.

The test signs out, creates a user and opens a store page. It taps btnAddYourReview, then clicks the dialog button with id ded_dialog_cancel_btn. That button is probably the one wired to "log in" in this prompt, though the name is unclear and I should confirm it in the dialog setup. It then asserts that the next activity started for result is LoginActivity, which means importing that class. Next I follow to the login screen and sign in there. I feed the login screen's own result code back to the page with receiveResult, rather than hard-coding RESULT_OK, so the test reflects whatever the login screen really returns. Finally, following the page must yield AddReviewActivity. The 10000 timeout on follow matches how long the async steps may take. No production code needs to change for this.